The alphabet list listener, like the other Firebase database listeners in the app, is written against the c.b.b.a types and their opaque one-letter methods such as a() and b(). Nobody can read it without guessing what each call does. It should use the real Firebase Realtime Database types and named methods, so the listener is readable and matches the SDK docs. Its behaviour must stay the same.

Today AlphabetsValueListener implements c.b.b.a.ValueEventListener. In onDataChange it iterates dataSnapshot.a(), maps each child with snapshot.a(Player2.class), and adds every non-null Player2 to presenter.getAlphabetList(). When the iterator is exhausted it calls getActivity().setupViews(). onCancelled prints the stack trace of databaseError.b(). From how these calls are used, a() on the snapshot is the children, a(Class) is getValue, and b() on the error is toException. The other listeners confirm the same mapping: PlayerValueListener, AlphabetQueryListener and both AlphabetValueListeners. getChildrenCount() stands in for b() on the snapshot and getKey() for c().

I'll import com.google.firebase.database.DataSnapshot, DatabaseError and ValueEventListener. I'll use the named methods and keep the control flow exactly as it is: the while loop, the null check, and setupViews only after the last child. I won't restructure into a for-each here. The list is never cleared, so a repeat delivery appends duplicates. I'm leaving that alone because the goal is only a type and method migration. Every listener has to switch together, and whatever registers these listeners probably needs the com.google.firebase.database references too; that still needs a look. A test should feed a snapshot with null and non-null children and check two things: only the non-null ones land in the list, and setupViews runs once at the end.